The four-image collage fragment calls its image loading, path lookup, edit-Uri and slot-swap helpers through short, unclear names (b.b.a.k, b.a.a.a.a_2.a and similar). It also points at an activity list field that the other collage fragments no longer use under that name. The file is hard to read, and it drifts out of step with its sibling fragments, which now share one selection list and load through Glide. I want this fragment to use the same shared list, Glide types and named helpers as the others. Its behaviour should stay the same: what each slot loads, how it is tagged, edit launches and drag-swaps.

Right now onCreateView takes a reference to CollageEditingActivity.imageUris and reads indexes 0 to 3. For each slot it first asks UriUtils.getPath for a file path. If one resolves, it builds a request manager through b.b.a.b_2.a, loads the Uri with the path-flavoured b.a.a.a.a_2.a overload into the ImageView, and tags the view with that path. If no path resolves but the Uri is non-null, it uses the Uri-only overload and tags the view with the Uri's string form. A null Uri leaves the slot empty and untagged. onClick sets pendingPath to "img1" through "img4", stores an edit Uri taken from the clicked ImageView in CollageEditingActivity.outputUri, and starts ImageEditActivity with request code 20. onDrag casts the local state to this class's DragPayload and does a two-step swap through two more calls that share the name a.

The problem is that almost none of this says what it does. The overloaded a methods and the b.b.a types are unclear names. In TwoImageCollageFragment, CollageFragment10 and CollageFragment16 the shared list is now read as CollageEditingActivity.selectedUris and paths come from SingleCollageFragment.getPathFromUri. This fragment still reads imageUris and calls UriUtils.getPath, so it is out of step with its siblings.

I'll make this fragment match the sibling fragments. The request manager becomes Glide's RequestManager from Glide.with(getActivity()), and the result is cast to RequestBuilder and loaded with into(). The two load overloads become ImageUtils.loadFromPath and ImageUtils.loadFromUri, the edit Uri comes from ImageUtils.getImageUri, and the swap uses ImageUtils.prepareSwap followed by ImageUtils.completeSwap. Path lookup goes through SingleCollageFragment.getPathFromUri, and the list comes from selectedUris. The field comment gets the same rename. The four load blocks are copies of each other and I'm tempted to fold them into a loop over slots. I'm holding back because TwoImageCollageFragment keeps the same per-slot shape, and a rename-only pass keeps the behaviour easy to check. The raw RequestBuilder cast is kept for the same reason, even though it is untyped.

Edge cases stay exactly as they are. The list still has to hold at least four entries or get() throws. The path lookup still runs twice per slot, once in the condition and once for the tag, so a resolver that answers differently between calls could leave a tag that doesn't match the loaded image. I'm not changing that here. A null Uri with no resolvable path still leaves the slot empty. The onDrag cast to this class's DragPayload still throws for a payload of any other type, including the two-slot fragment's payload. The slot order in prepareSwap's arguments, target then source then source's drawable then the drop view, has to stay exactly as before.

Other places need a look. CollageEditingActivity has to expose selectedUris, and ImageUtils has to provide loadFromPath, loadFromUri, getImageUri, prepareSwap and completeSwap with matching parameter lists. SingleCollageFragment.getPathFromUri has to be static and reachable from this package. The UriUtils import may now be unused here. The further collage fragments that are not yet migrated probably need the same treatment so nothing still refers to the old field.

A test should check three things. After onCreateView, imageUris is the same object as CollageEditingActivity.selectedUris, so a set() in onActivityResult reaches the activity. A slot whose Uri resolves to a path is tagged with that path, and one that does not is tagged with the Uri string. Clicking each image sets pendingPath to the matching "imgN" and fills outputUri before the edit activity starts.